Comments throughout the codebase restate the raw numbers behind the visibility constants ("8 is GONE, 0 is VISIBLE"), even where the code already calls setVisibility(View.GONE) or View.VISIBLE by name. These notes are noise and could drift from the code. They should go, and the comments should keep only their real explanation.

In NewBaseInfoBlock, the null-data branch calls newBaseInfoView.setVisibility(View.GONE). The comment above it says a null bean hides the whole card and that isReady then returns false, but it also puts "(8 is GONE, 0 is VISIBLE)" in the middle of the sentence. Because the call uses the named constant, the number adds nothing. I'll take out only that aside and keep the point about hiding the card and isReady. No code behavior changes, so there is nothing for a test to pin down.

The same kind of parenthetical shows up in many view classes, so I'll strip it consistently everywhere the code uses the named constants. In each place I'll keep the part that explains intent, such as why GONE matters for layout space. One comment that stays says "8 is GONE" right before setVisibility(blockData.visibility) and a literal 8 compared against blockData.visibility. There the raw number is actually in the code, so it probably still helps.